The loops screen tests cover the list and the tap-tempo control. They do not cover the loop info screen's toolbar. Nothing checks that renaming a loop through the toolbar dialog refuses a blank or whitespace-only name and shows the "name can't be empty" message. Nothing checks that a valid rename is saved and shown, that the star toggles favourite on and back off, or that going back lists the loop under its new name. I want a Robolectric test covering that whole flow, so regressions in these user-facing actions get caught.

The existing tests in LoopsScreenTest drive the activity through helpers like click, waitUntil, text, item and screen, plus a repo backed by IRepository. Nothing yet exercises the loop info screen's toolbar. Opening "Rock Beat" from the list should show nameLoopInfo with that name. The right toolbar button opens a ChangeItemName dialog with an EditText (newLoopNameEditTextChangeName) and a confirm view (editLoopNameTextViewChangeName). middleRightToolbarButton is the favourite star, and leftToolbarButton goes back. I'll write one scenario test rather than several small ones, because each step depends on the state the previous step leaves.

For the blank case I'll enter three spaces rather than an empty string. That checks the validation trims whitespace. I'll assert with ShadowToast.getTextOfLatestToast against R.string.name_cant_be_empty so the wording isn't hard-coded. I'm not sure the dialog closes on a rejected name, so I'll dismiss any open ChangeItemName instances before the second rename. Otherwise the first-matching lookup could grab a stale dialog. Since the dialog is a fragment that attaches asynchronously, the rename helper waits until the fragment manager holds one before calling requireView.

After renaming to "My Beat", I wait for both the repository (nameGivenByUser) and the on-screen text, so persistence and UI refresh are each pinned. For the star, I check both isFavourite and that colorFilter becomes non-null as the visible cue. Then I toggle back and check isFavourite goes false. I'm less sure what the filter looks like in the off state, so I only assert on the repository there. Finally, pressing back and finding "My Beat" via item, wrapped in runCatching inside waitUntil, confirms the list reflects the rename. The test needs new imports for EditText, ShadowToast and ChangeItemName. No production code should need to change unless the test exposes a bug.